In the contract approval list, pull-up loading stays enabled after the last page has arrived once more than 20 contracts have loaded in total, so users keep pulling for pages that do not exist. Loading should switch off as soon as a page returns fewer than 20 rows.

The request asks the service for pages of 20 via PageSize, and in onNext the code decides whether to keep pull-up loading by checking list.size()<20. The comment there admits that list holds every page loaded so far, so the check compares the running total, not what just came back. That is fine on page 1. After two full pages the total is at least 40, though, and a short third page of 13 rows still leaves loading enabled. That check is the bug. The variable propertyCount1 probably holds the row count of the page just parsed, so comparing it against 20 reflects the server's actual answer. I'd rather use that than subtract the previous size from list.size(), which is more fragile when the list is reset on refresh.

Edge cases are a page of exactly 20, which should keep loading on, and an empty page, which should turn it off. I still need to confirm propertyCount1 is set on every path, including an empty response, before this branch runs. The comment beside PageSize points at the old check, so it has to name the new one. A test should pin three full pages followed by a short page, so that loading ends up disabled.